The gas meter reading mutation's response adapters import CreateGasMeterReadingMutation from account.tariffcodes. That is the wrong package for a mutation, and it breaks compilation wherever the operation class is declared in the mutations package. The adapters should resolve it from mutations.

This adapter handles the polymorphic Error type, with TypeConditions and a StringAdapter for __typename. It pulls Error, OnSerializerErrorType and OnSerializerFieldErrorsType from account.tariffcodes.CreateGasMeterReadingMutation. The operation is a mutation, not a tariff-code query, so the mutations package is probably where its class now lives or should live. With the old package path, every nested-type import fails to resolve. The fix is to point each import at mutations.CreateGasMeterReadingMutation. I'm keeping explicit nested-type imports instead of a wildcard so the adapter bodies stay unchanged.

The same change has to reach every sibling adapter: the ones for CreateGasMeterReading, Data, Error1, OnSerializerErrorType1 and OnSerializerFieldErrorsType1, plus any others not yet checked. I still need to grep for leftover account.tariffcodes references to this mutation, including tests and the operation's own declaration. A test should parse a response through these adapters and confirm both error variants are still chosen correctly from __typename.